When a date has no reminders, `ReminderDao.getByDate` returns the "今日无提醒" placeholder but leaves its cursor and database connection open. The same happens in the id lookup when no row matches. Every empty lookup should release these resources, so repeated empty queries stop leaking connections.

In `ReminderDao`, the lookup by id and `getByDate` both have an early-return branch. It runs when the cursor is null or has a count of zero or less. In the id lookup this branch returns null. In `getByDate` it returns a list holding a single `TickTockInfo` titled "今日无提醒". Neither branch closes the cursor or `sqLiteDatabase`, so each empty lookup leaves both open. I'm adding cleanup inside each branch, just before it returns: close the cursor only if it is non-null, because that same condition lets a null cursor through, and then close the database. I'm not reworking the methods around try/finally. A narrow fix keeps the normal paths untouched, and how those paths close their resources still needs a separate look.

For the test, I'm extending the existing `getByDate` case. It gets a readable database from `dao.dbHelper` before querying an empty date. It already asserts the placeholder title and hour 0. After the query it will also assert that the database handle is no longer open.